The list in the property-modify dialog shows raw internal property keys instead of the readable titles users know them by. It should show each property's title, while picking entries still works on the underlying keys. The dialog should also use the standard Java collections.

Today the dialog's JList holds raw property keys, and the picks-tracking class works on those keys. The list has no renderer of its own, so Swing shows each key as plain text. The file also imports dino.util.TreeMap, while the neighbouring property code is moving to java.util. So I switch the import to java.util.TreeMap. I still need to check that every TreeMap use here, including any built with DStringComparator, compiles against the java.util API.

I could fill the model with titles, but then every pick would need a reverse lookup from title back to key. Instead I leave the model as keys and add a small static DefaultListCellRenderer subclass. It passes DHWUtilities.getTitleForPropertyKey((String) value) to the superclass, so selection and highlighting behave as before. The renderer casts each value to String, which only holds if the model contains nothing but keys. I also need to see what getTitleForPropertyKey returns for a key it does not know. The renderer still has to be installed on the list. A test should check that rows show titles and that the selected values are still the raw keys.